The companion avatar in the artist DM list doesn't compile against the current shared UI helpers. It still imports the old avatar-size helper and passes the avatar image under an argument name that AppAvatar no longer takes. The companion row's icon should build again and render at the same size as the chat room avatars.

AvatarIconContent.RenderAvatarIcon draws the bundled ic_companion_avatar drawable through AppAvatar. It gets the size from getChatRoomAvatarSize() in the dmlist view package and passes the image as model. The shared pieces around it have been renamed. The chat room avatar size is now exposed as a property, chatRoomAvatarSize, and AppAvatar takes the image through a url parameter. Neighbouring call sites are moving the same way: ChatRoomRow now uses name, timestamp, verticalPadding and avatar, and ChatRoomAvatar now uses name and badge. This file has to follow. I'll keep the drawable resource as the argument even though the parameter is now called url. It's worth checking that AppAvatar's url parameter really accepts a resource id.

The fix is only a rename. The import, the image argument's name and the size expression change, and the drawable and the sizing source stay the same, so the companion avatar should still match room avatars. A test should pin down that the companion row renders the avatar at chatRoomAvatarSize. Compiling the artistdm package together with the header and the other list pieces is probably the main check.